Two comments in LikeFragment point readers to methods called h() and z(), which are not the lifecycle methods the comments are describing. The receiver-registration note and the onResume Javadoc should name the real counterpart methods, so anyone tracing registration or page reporting lands in the right place.

In onCreateView, after ButterKnife.inject, a comment says the like receiver is registered on the host activity and unregistered in h(). The Javadoc on onResume says it is paired with z() and that both report under pageName. Neither h() nor z() is a useful name for someone reading the fragment. From the lifecycle, the unregister pairing is probably onDestroyView() and the reporting pairing is probably onPause(). I still need to confirm that the unregister call and the matching report call really sit in those methods before I write their names down.

This is a comment-only fix. Behaviour does not change, so there is nothing for a test to pin down. I am keeping the rest of each comment's wording, including the three-actions page-0 reload note and the "LikeFragment" pageName note, and only re-wrapping the lines. I am not renaming any methods, because the overrides already carry the framework names the comments should point to.